The sign-in screen checks whether the user's location is within the company's punch range in two places: once against the main company point, and again in a loop over the extra attendance locations. Both places carry their own copy of the same "mark valid or invalid" logic, and the loop also repeats an empty-range check. This is a refactor to keep a single definition of that logic while leaving behaviour unchanged.

Right now the method first compares `distance` against `Double.parseDouble(punchRange)`. If it is strictly less, it sets `place_error` to "1", colours `tv_addr` with `tv_color_01`, shows `SharedPrefUtil.getCompName()`, stops `locationClient` and returns. Otherwise it sets "2" and the red colour, then loops over `mlocat`, computing `distance_01` for each entry. Inside the loop it checks `"".equals(punchRange)` again and then repeats the same valid/invalid block, breaking on the first match. That inner empty check can never fire. An empty `punchRange` already makes the method toast and return before the first comparison.

I'll pull the comparison and both branches into one private helper that takes a distance and returns whether it is in range. The first check returns when the helper returns true. The loop breaks on true. The dead empty check goes away. The `toast`/`return` on empty `punchRange` has to stay before the first call, because the helper parses `punchRange` without guarding it.

Behaviour should be the same. It is still a strict `<`. Each failed location still sets "2" and red, so if nothing matches, the last state is invalid, as before. A match still stops the client and shows the company name. Tests should check four cases: a distance exactly equal to the range counts as out of range; a match at the main point skips the loop; a match at a later `mlocat` entry ends as "1"; and no match ends as "2" with `locationClient` still running.